When "choose on map" is used from the location search, the point picked on the map never comes back to the search. Picking a point should close the map, and the search should take that location exactly as it takes a tapped match.

Today `LocationSearchFragment` only reacts to taps on its own matches and history, through `select`. The map opened for "choose on map" gets a `LocationPickedHandler` that only holds the navigation and the view model, so nothing carries a picked point back.

I give the handler an `onLocationPicked` that closes the map and sets a location-search-style result, with request code -1, under a fixed key owned by the search. The search listens on that key with the location picker helper, `TalnolorLocationPicker`, and hands the location to `select`. I register the listener in `onCreate` rather than `onViewCreated`. The map is pushed over the search, so the search's view is probably gone while the map shows, and a view-scoped listener might miss the result. The map also needs a "picker" configuration screen that turns a tap into a picked location, and `MapScreenFactory` has to create that screen for "picker".

Because the key is a constant, I still need to check what happens when two searches are alive at once. A test should show that picking a point on the map closes the map and calls `select` on the search with that location.